Several map-loading helpers in ItemSwitchFeature wrap the result of gson.fromJson in explicit casts to Map<String, String> or Map<String, Boolean>. These casts add nothing, clutter the code and draw unchecked or redundant-cast warnings. They should go so the file reads cleanly, builds without that noise, and matches the same cleanup being done in sibling features. Behaviour must stay exactly the same.

Each helper returns an empty HashMap when the json is missing. Otherwise it parses with gson.fromJson, passing a TypeToken for the exact map type, and casts the result to that same map type. Any exception during parsing falls back to an empty HashMap. The Type-based fromJson overload is generic in its return, so the compiler can infer the map type from the method's declared return type. That makes the cast redundant, and it probably triggers unchecked-cast warnings as well. I'm dropping the cast in all four spots, two String-valued and two Boolean-valued. I'm keeping the TypeToken, because that is what tells Gson the element types at runtime. I'm also keeping the try/catch and the empty-map fallbacks unchanged.

The same pass removes needless casts in ChatToggleFeature and KillEffectsFeature, plus an unused import there. Those files are handled separately. Nothing else needs to change here. The only risk would be a Gson version whose Type overload returns Object, in which case this would fail to compile. That is worth confirming against the dependency in use. A test should check that valid JSON still yields the expected maps, and that malformed JSON still yields an empty map.